The shift API's method for finding the shift an employee can clock in at is called "next shift". That reads as the next upcoming shift on the roster, not the shift that matches clocking on now. The name should say what it returns, so callers aren't misled.

The clock-in presenter watches shiftApi.getNextShift() and stores each result in matchingShift, which drives the "Clock In at" offer. The class comment describes it the same way, as the shift matching now. The repository implementation agrees: it returns an error when there is no employee id and otherwise builds its answer from flag streams paired by zip. So the behaviour is right and only the name is wrong. I'll rename it to getMatchingClockOn on the ShiftApi interface, in ShiftRepositoryImpl2, in the presenter's watch call and in the class comment.

I could leave the name and add a doc comment, or add a second method and deprecate the old one. A doc comment doesn't fix what the name says at each call site, and two methods with the same meaning invite drift. A plain rename is cleaner. Other callers, mocks and test fakes of getNextShift probably exist and still need a look. Nothing about the behaviour changes, including the error when there is no employee id. A test should confirm that a shift emitted by the renamed method still becomes matchingShift and that the "Clock In at" offer still appears.